Searching inside an auction special for a word that no lot matches leaves the screen wrong. The "没有找到作品" toast appears, but the lots from the earlier search stay listed, as though they matched the new keyword. When there are no matches, the old lots should disappear. The special and its search field should stay on screen so the user can try another keyword instead of landing on a dead end.

In AuctionSpecialDetailActivity, the observer of the lot search result shows the toast when data?.total is 0 and then returns right away. The list, the adapter and the refresh state are never touched, so whatever the previous search loaded stays visible. I can't just delete the early return, though. The shared list-loading helper that receives mIsRefresh, mAdapter, mBinding.refresh and mBaseLoadService probably switches the load service to an empty-page callback when a refresh comes back with nothing. That page would cover the special and its search field, leaving the user nowhere to type another keyword. So I'll let the zero result go through the normal path, which clears the adapter the same way any refresh does, and pass SuccessCallback as the callback to show for an empty result, so the content stays visible. The toast alone tells the user there was no match. I still need to check the helper's signature to confirm it accepts that extra callback argument.

The test should start the special with "石瓢壶" on screen. It then swaps the stubbed selectPageFieldSameItemForApp response for an empty records list, types "紫泥" into searchEt, and asserts three things: the request carries that keyword, "石瓢壶" is no longer shown, and searchEt can still be found.